The screen-dump helper that launches each screen, prints its visible texts and spinner selections, and saves a PNG works, but it reads poorly. It is full of repeated casts, it fetches the decor view twice, and it names its class variable "type". The sibling test classes have the same kind of clutter from fully qualified class names. I want these helpers cleaned up so they are easier to read and extend. The printed output and the PNG files written for each screen must stay exactly the same.

Right now Launch resolves the screen class by taking getClass().getPackage().getName(), adding the screen name, and casting the result with asSubclass(Activity.class). It then builds and sets up the activity with Robolectric and idles the main looper. It calls print on getWindow().getDecorView() and fetches the decor view a second time for the bitmap. The print method skips views that are not VISIBLE. It prints a non-empty TextView's text or a Spinner's selected item, and it recurses into ViewGroups other than Spinner, casting the view again at every use.

I plan to name the variable screenClass and resolve the package through Launch.class.getPackageName(). That ties the lookup to this class itself rather than to whatever getClass() returns at runtime, and it avoids getPackage(), which can be null. I will fetch the decor view once into root and pass that to print. For the casts, pattern-matching instanceof binds text, spinner and group directly, so the conditions read the same as before with no casting noise. It needs a fairly recent Java level. The other tests probably compile at that level already, but the build settings still need a look. The branch order, the visibility check and the Spinner exclusion from recursion all stay as they are, so the traversal is unchanged.

In SetupTest and RoomsTest I will import Button, Spinner, TextBox and gnu.lists.Pair and drop the qualified names. I will use the existing click helper for Button_Save. I will also give passwordChecksAnswer a name that says what it checks: length and match when the password boxes are left. No assertions change. To check the result, the existing tests should still pass and Launch should print the same lines and write the same PNGs as before.